DeviceSpecificPatterns is reached through an `instance` accessor wherever it is used, which is needless boilerplate for something that only ever has one shared set of device patterns. Callers should be able to query it directly, so usage stays simple and consistent across the codebase.

Right now AutostartNotificationMonitor reaches the pattern checks through DeviceSpecificPatterns.instance. It does this in processSession, to decide whether to look for the lock-to-recents prompt, and in shouldShowAutostartNotification, which combines the setting flag, the autostart-prompt match, the accessibility permission status and the reported/enabled state. DeviceSpecificPatterns is probably being turned into a Kotlin object itself, or given companion-level functions, so the instance holder goes away. These call sites have to follow, calling matchesLockToRecentsPrompt and matchesAutoStartPrompt directly on DeviceSpecificPatterns.

Keeping a deprecated instance shim would leave two ways to reach the same thing, so I would rather update every caller. The logic in this file stays the same: the "lock" key check and the boolean chain are untouched. Other users of DeviceSpecificPatterns.instance elsewhere still need a look. Any lazy initialization that instance did (loading patterns, for example) must still happen before the first match. A test should check that both match functions give the same results as before through the new access path.